An AN SIP route's registration template can name a SIP UA stack. That stack does not list the route among its referencing records. Renaming the stack leaves the route pointing at the old name, and removing it leaves a dangling name. The route should show up as referencing the stack. A rename should carry over to the route, and a removal should clear the template's stack name, as already happens for SIP UA registrations.

The route builder already has helpers that walk every AnSiprtRoute and rewrite a nested name. One of them replaces the sipauth stack name in the registration template's client auth policy, changing it only where it equals oldName and leaving records without a template untouched. I'll add a sibling for the template's own sipuaStackName, built the same way. It returns early when newName equals oldName. Otherwise it rebuilds SipuaRegistrationOptions with the new name and sets it back into AnSiprtOptions on the route. A remove variant passes an empty Optional so the name is cleared rather than the record deleted. Routes with no registration template, or whose template names another stack, must stay unchanged.

On the SIP UA stack side, three paths need the route: addReferencingObjects, the removal path and the rename path, which already handle sipuaRegistrations. The reference test should confirm that ua1 lists an1 as referencing. It should also confirm that renaming ua1 to ua2 updates an1's template stack name.